Fragments and activities look up views through numbered helpers: findView4 in fragments, findView2 in activities. The names are unclear and differ by base class. Every call site should use one plain findView name so lookups read the same everywhere and newcomers do not have to guess which variant to use.

Right now DiscoverFragment calls findView4 for ivPlane and bannerPager. Other fragments, such as CircleFragment, PrizeFragment and GiftsFragment, call findView4 in the same way. GuideActivity calls findView2. The suffixes carry no meaning a reader can see, and they differ between the fragment and activity bases. I want a single findView name across BaseFragment and BaseActivity. Call sites then only swap the method name and keep their casts and IDs as they are. In DiscoverFragment the result is assigned without a cast, so the helper is probably generic in the view type. The renamed method has to keep that signature, or assignments like bannerPager = findView(...) stop compiling.

I still need to check that BaseFragment and BaseActivity expose findView with the same lookup behaviour as the old helpers. I also need to check that no existing method named findView clashes with it, and to update every remaining caller of the old names. The main check is that the project builds. Opening DiscoverFragment and GuideActivity should still show their banners and images.